Several adapters apply the `!!` operator to the item passed into `convert`, even though the parameter is already declared non-null. This causes compiler warnings for unnecessary non-null assertions and makes it look as if the item could be null. Clean these up so the code reads truthfully and builds without those warnings.

In NormalPostPictureAdapter's convert, `item` is typed as a non-null `Picture`, yet both the empty-url check and the Glide load write `item!!.url`. The assertion can never fire, so the compiler flags it as unnecessary. The same pattern shows up in ShopListAdapter, PersonnelListAdapter and PictureObjectAdapter, where `data!!` or `item!!` is applied to non-null parameters. The fix is simply to drop the `!!` and use plain member access.

Behaviour does not change. An empty url still hides the delete button, shows the add prompt and loads the grey placeholder. A filled url still shows the delete button and loads the image. I am leaving the delete click behaviour alone. If a caller ever passed null through a platform type, it would still fail at the parameter check, which already runs before any `!!`, so nothing changes. Other adapters that still carry the same pattern need a look. No new test is needed beyond confirming the build compiles cleanly and the picture slots render as before.